When a course is saved to the "course" preferences after the main screen has already started, the last-played banner on the home tab never appears and never shows that course. It stays empty until the app restarts. The banner should pick up the newly stored course the next time it is refreshed, for example after login, so users can resume it right away.

Right now MainActivity reads courseId from the "course" preferences once, during setup. setShowLastData decides whether to show the banner from that cached value: it requires SpUtil.isLogin() and a non-empty courseId, and only then reads the stored course fields. If the course is written later, the cached courseId stays empty and the banner stays hidden. The banner click also uses the cache, so it could open a course other than the one on screen. The fix is to re-read courseId from course inside setShowLastData before the check. That way the banner and the click handler use the same fresh value. I'm leaving the early read at setup in place and updating its comment to match.

The test logs in and builds the activity. It then stores courseId "1" and courseName "Java程序设计", posts EventBean(1), and switches from tab 2 back to tab 0. It asserts that lastPlayLayout is VISIBLE and that courseTitle shows the stored name. Which of the event or the tab switch actually triggers setShowLastData probably still needs a look.